Sentry transactions and the scoped handles in the Olive payment handler are closed through a method named `a()`. The name says nothing about what it does, which makes the completion calls hard to read and check. Every one of these calls should read as finishing the span.

In SdkOlive, each SDK-calling block runs inside a scope whose handle `it` gets `it.a()` in a `finally`. That call runs whether the SDK call returned or threw. The same opaque `a()` closes transactions in the Sentry helper and throughout Onboarding. The intent is finishing a transaction, but a reader cannot tell that from the name. This matters in Onboarding, where several transactions have to be closed on some of the early-return error paths. The readable name `finish()` makes a missing or duplicated close easy to spot. I am keeping the structure: the `finally` placement and the order of finishes stay as they are, and only the call name changes.

This is a cross-file rename, so every call site has to move together. That covers the SdkOlive handlers, Sentry's success path and its nullable `transaction?.finish()` in the catch, and Onboarding's verification and registration flows. Whatever type these handles have probably still needs checking, to confirm it exposes `finish()`. Any remaining `.a()` callers elsewhere need a search. No behaviour should change. A test only needs to confirm the project compiles and that transactions still finish on the success and exception paths.